The messaging service hard-codes its broadcast and intent action names as string literals in several places. The chat-message action is repeated twice, and its odd doubled spelling, "ACTION_ACTION_CHAT_MESSAGE", is easy to get wrong. The notification defaults are set with a bare -1, which readers have to decode from a comment. I want these action names to come from one shared, named definition that the receivers and the launched activity can also refer to. The defaults should be expressed with the framework's own named value. Behaviour must not change: chat messages and notifications should reach the same places as today.

Right now the service builds its intents with inline strings. When a chat message comes in for the conversation that is open, and again when the app is running in the foreground, it broadcasts with the action "com.pritatix.ACTION_ACTION_CHAT_MESSAGE", limited to this package. Otherwise it stores the result intent on the application and launches TamilActivity with "com.pritatix.ACTION_MESSAGE". Both notification builders call setDefaults(-1). One has a comment explaining that -1 means sound, vibration and lights. The other has no comment.

The trouble is that the sender and the receivers have to agree on these strings by copying them, and a typo on either side fails silently. I will move the two action names into the project's shared constants class and reference them from here. That class is where the splash screen also gets its request id for the version check. I prefer that to a private constant inside the service, because the point is that the registering side can use the same symbol. For the defaults, NotificationCompat.DEFAULT_ALL is the framework's name for every default bit. It is all bits set, so it has the same value as -1, and I can drop the explanatory comment for a short one.

The risk is the actual values of the shared constants. Whatever value ACTION_CHAT_MESSAGE holds has to match what the chat screen's receiver registers for. ACTION_MESSAGE has to match what TamilActivity checks on its incoming intent. I still need to look at those registrations and switch them to the same constants. Otherwise a value that differs from the old literal would quietly stop delivery.

A test should check three things. A chat message for the open conversation should produce a broadcast whose action equals the shared constant and whose package is the app's own. A background message should start TamilActivity with the message action. The built notification should also have all defaults set.